The download monitoring helper no longer lines up with the APIs it calls. Other parts of the downloader have renamed their methods: the monitor reporter's event call, the network connectivity check, and the helper that converts an IOException into a download error. DownloadMonitorHelper still uses the old names, so it fails to build against the current code. It should call the current names and keep its behaviour exactly as it is: the same events, the same 1049 code when there is no network, and the same error codes and messages taken from exceptions.

DownloadMonitorHelper builds JSON payloads for download events and hands them to the MonitorReporter it gets from AppContextHolder. It currently calls reporter.report(id, eventName, json) in three places. When an IOException is present or a BaseException was recorded, it calls DownloadUtils.isNetworkAvailable and records 1049 if there is no network. Otherwise it passes the IOException to DownloadUtils.parseException, catches the resulting BaseException, and reads its code and message. The surrounding code is being renamed: DownloadUtils now exposes throwAsDownloadException with an explicit throws BaseException, the handler from ServiceHandlerProvider.getHandler has isServiceRunning, and connection types now use getResponseHeaderField. So the names this file uses probably no longer resolve.

The fix is a straight rename at each call site. report becomes onEvent, isNetworkAvailable becomes isNetworkConnected, and parseException becomes rethrowIoException. I keep the call structure and arguments unchanged. I considered leaving deprecated aliases in DownloadUtils and the reporter interface, but that keeps two names for the same thing. Whether rethrowIoException still declares BaseException needs a look, because the catch here depends on it. If it no longer throws a checked BaseException, the catch block will fail to compile, or worse, the error code silently stays at its default. The reporter null check in the first method stays. The two level-2/3 paths still dereference the reporter without a check, and I am not changing that here.

Any other callers of the old names elsewhere need the same rename, and that is probably the part of this work not yet visible to me. A test should mock MonitorReporter and assert that onEvent receives the download id, event tag and JSON. It should also confirm that with connectivity off the code is 1049, and that with connectivity on an IOException yields the code and message from the BaseException the rethrow helper raises.